The round image view misbehaves in two ways. If its type is switched after it has been laid out, and its size stays the same, it keeps drawing with the old setup instead of redrawing as a circle with the image scaled to fill it. If it is given a drawable with no intrinsic size, such as a plain GradientDrawable, setting it can fail. Screens that change an avatar's shape, or pass shape drawables, need both cases to work.

CircleImageView probably rebuilds its paint, bitmap shader and shader matrix only at certain moments, such as a size change or a new image, and not when `type` is set. That would explain the first bug: when the type changes at an unchanged size, nothing triggers a rebuild, so the view keeps drawing in the old form. I still need to look at the class itself. The fix I plan is to make the type setter rerun the same setup and invalidate, rather than wait for the next layout. The second bug is probably in turning a drawable into a bitmap. A GradientDrawable with no set size reports an intrinsic width and height of -1, and a bitmap cannot be created at that size. So a sizeless drawable needs a fallback size, or it should be treated as no bitmap, instead of being passed straight through.

The test should show the full sequence. Set type 1 and a 10×10 bitmap, lay the view out at 100×100, then switch to type 0 without any resize. When drawn to a canvas, the view should draw a circle of radius 50, and the shader's local matrix should have an x scale of 10, meaning the 10-pixel bitmap is stretched to fill the 100-pixel view. The test ends by calling setImageDrawable with a bare GradientDrawable. That call passes simply by not throwing.